The hand-written binding implementations in the databinding package cast every findViewById result to its concrete widget type before passing it to the superclass constructor. These casts are redundant noise and pull in widget imports the files do not otherwise need. The goal is to clean them up across all binding classes while keeping the bound views unchanged.

Today ActivityLargeImageBindingImpl passes three views to the ActivityLargeImageBinding constructor: imageView cast to LargeImageView, ivClose cast to ImageView, and adLinearLayout cast to LinearLayout. It imports those three types only to write the casts. The findViewById used here is probably View's generic version, so its return type is inferred from the superclass constructor's parameter types. That makes each explicit cast redundant. Dropping the casts and the now-unused imports shortens the file and leaves the view lookups as they are. The alternative is to keep the casts and silence the lint warning, but that adds noise for nothing.

The same cleanup applies to the sibling bindings: share, about, main, content-empty, item-home, finish-test, home, policy, IQ-history, and others. The order of the arguments in each call must stay the same. Inference only works if each superclass constructor declares typed parameters. If any declares plain View, it still needs a check. A clean compile and the existing screens inflating correctly are the real test.